In the photo viewer activity, the code that opens the description editor wraps the record id in a deprecated boxing constructor. The share code also names the intent class by its full package path even though it is already imported. This produces warnings and noise. It should be cleaned up with no change in behavior.

When the photo view launches EditDescrTextAct, it puts the "rid" extra as new Long(recordId). The Long constructor is deprecated and makes a needless allocation. Passing recordId directly should pick the putExtra overload for a long, if recordId is a primitive long, or for a Serializable, if it is a boxed Long. In the first case the editor may read it differently than before. I still need to check how EditDescrTextAct reads "rid": getLongExtra finds the value whether it was stored as a long or as a boxed Long. If the editor expects a Serializable, I would have to keep it boxed, for example with Long.valueOf. Either way this is the only call site I plan to touch.

In the share intent, the subject key is written as android.content.Intent.EXTRA_SUBJECT, but Intent is already used unqualified elsewhere in the file. Using the short name resolves to the same constant. A manual check is enough: the editor still opens on the right photo row, and the shared subject text is the same as before.